Hand-written Parcelable readers like the one in DriverIncomeDateModel get nested models by referring directly to each nested class's CREATOR. That ties every reader to how the nested type implements Parcelable, and probably blocks moving nested models to generated implementations. Nested reads should work either way, with the parcel layout unchanged.

Right now DriverIncomeDateModel's creator reads a weekly count, then that many bare DriverIncomeWeeklyDateModel items through DriverIncomeWeeklyDateModel.CREATOR, then does the same for the monthly list. Many other models follow the same pattern for single nested values, lists, and null-flagged optional fields. The direct CREATOR reference only compiles while the nested class exposes CREATOR as a member Kotlin can see. Moving a nested type to a generated implementation probably removes that, so I want one shared core extension that looks up the creator by reified type. Each call site then names only the type.

I could switch to readParcelable or readTypedList, but that changes what is read from the parcel, so writeToParcel would have to change too. I could also keep CREATOR and add boilerplate to every nested class. Both are worse than a drop-in lookup that leaves the byte layout alone. The size prefix, the bare items and the null flags must all be read exactly as before. The same swap goes into the other models' readers. A few direct CREATOR uses that remain, such as SwapICCModel and JsonToastViewModel, still need a look. A round-trip test should cover empty and multi-item weekly and monthly lists, check that later fields still line up, and check the lookup against both hand-written and generated nested types.